The app-lock settings screen no longer matches the storage layer it depends on. It still imports the key-value storage type from its old package and asks the storage singleton about the account through the older "pro" and "v5" checks. The rest of the app now uses the paid-account and encryption-enabled vocabulary. The screen should use the same account-status and encryption queries as everything else, so it builds against the current storage API and its fingerprint and identity-sync preferences show or hide on the same basis as other screens.

Right now AppLockPreferences decides several things through TermiusStorage.getInstance(). It calls isPro() in refreshTouchIdPreference, when adding the biometric preference, when setting up syncIdentitiesPreference, and in both preference-change branches for touch ID and identity sync. It also picks the summary for the identity-sync preference from isSyncEnabled() together with isV5(). The file imports KeyValueStorage from app.storage. Related code is moving to other names: the onboarding activity is switching from isPremium() to isPaidAccount(), and other imports are being moved to new packages. This file needs to follow the same move, or it will compile against names the storage layer is dropping, and its answers may drift from what other screens decide.

The cause is a vocabulary change in the storage API, not a change in behaviour. I want each call site to ask the same question it asks today under the current name. That means isPaidAccount() in place of isPro(), and isEncryptionEnabled() in place of isV5(). The v5 name referred to a data-format generation, while the choice between desc_prefs_sync_key_v5 and desc_prefs_sync_key is really about whether encryption is on. I will update the KeyValueStorage import to the storage package. I could add local wrapper methods that keep the old names alive, but that would leave two vocabularies in use and hide the migration. A direct rename keeps this screen in line with the other callers.

The negations and branch structure stay exactly as they are. In refreshTouchIdPreference, touchIdPreference is still unchecked when no PIN, six-digit PIN or pattern is set, and the paid check still decides whether it is removed from the category. In the biometric block, the gray-span title still applies under the negated check. In the change listener, non-paid users still go to OnboardingActivity with request code 106 instead of toggling. The key-value write and its salted value stay untouched; only the method name on the storage object changes. I need to confirm that isPaidAccount() and isEncryptionEnabled() on TermiusStorage return what isPro() and isV5() returned for every account state. If the new paid check is broader or narrower, preference visibility shifts.

I also need to check that KeyValueStorage in the storage package offers the same put signature used here. The unchanged code also calls getKeyValueStorage(), so its return type has to match the new import. Any other users of isPro() or isV5() elsewhere in the project should move at the same time. After that, I will probably take the old methods off TermiusStorage.

For tests, I would pin down that the touch-ID and sync-identities preferences are added or grayed out according to isPaidAccount(). The summary resource should follow isSyncEnabled() and isEncryptionEnabled(). Clicking touch ID as a non-paid user should still start onboarding with request code 106. The lock-free path should still uncheck touch ID and remove it only for paid accounts.